The random-block break procedure declares its roll variable `rand`, sets it to 0, and then overwrites it with `Math.random()`. That placeholder adds noise and suggests the zero matters. The roll should be declared at the point where it is drawn, and outcome selection should behave exactly as it does now.

Right now `rand` is declared as a double initialised to 0. A block of comments explains the banding scheme, and then `Math.random()` is assigned to it. Nothing reads `rand` before that assignment, so the 0 is never used. It is a dead store, and it is misleading next to the comment saying a draw of exactly 0 lands in the first band. A reader could think the initial 0 is meant to drive that case. The fix is to declare the variable and draw the value in one statement. I'm keeping the explanatory comments above the draw, since they describe the (low, high] bands and how the width of each band gives its chance.

Behaviour stays the same. There is still one draw per call, and the branches test the same value. The first band is still `rand <= 0.03` combined with the `world.field_72995_K` check. Only this file changes, and I should check whether other files use the same placeholder pattern. A test could mock or seed the random source and confirm that each band boundary still picks exactly one outcome.